The shared helper that every menu scene calls when a button is pressed is spelled "setAllButtonsTileOndexToZero", with "Ondex" where "Index" was meant. It works, but the typo spreads to every scene that presses a button and to every subclass that overrides it. That makes the method hard to find by search and easy to mistype when someone adds a new scene. I want the method spelled correctly everywhere it is declared, overridden or called, including the pause scene's buttons. Button behaviour must stay exactly as it is.

In the pause scene, each button's onAreaTouched handler does the same thing on action-down. It calls the inherited setAllButtonsTileOndexToZero and then sets its own tile to 1. On action-up it returns the tile to 0. The sound toggle button is the exception: after the reset it picks its pressed frame based on SoundMaster.isSound(). The helper is declared in BomberBaseScene. There it plays the click sound and walks the direct children, resetting TiledSprite buttons according to their tile count. The only problem is the misspelled name. Its behaviour is fine.

This is a rename of a public method that has overrides, so doing it in only one file will not compile. BaseSavingsViewScene overrides it, calls super, and also resets its slot sprites. HelpScene overrides it with its own page-aware logic. Both are marked @Override, so once the base name changes they must change in the same step or the annotation will fail. Callers spread across many scenes, including SaveGameScene, LoadSavedGameScene, BuyScene, GameOverScene, ReplaceSlotScene, ShareScene, AboutScene and others, all need the new spelling too. Some of them call it through a qualified form like ReplaceSlotScene.this, and that form needs the new name as well. In the pause scene the method is called from six handlers, and each one should simply use the new name.

I could add a correctly named method and keep the old one as a deprecated forwarder, but I don't think that is worth it here. Everything is internal to the game, and a forwarder would leave two names that overrides could split between. If a subclass overrode only the old name, calls to the new name would quietly skip its override. A clean rename avoids that.

While touching BaseSavingsViewScene I'll also tidy the onSlotClick parameter names to the p-prefix convention used elsewhere. That is purely cosmetic. The edge cases are mostly about not changing behaviour. Calls must still come before setCurrentTileIndex(1) so the press isn't wiped out. The sound button's conditional frame choice must keep working. The savings scenes still depend on slots existing after onAddedToActivity. Before finishing I still need to search for the old spelling across the whole project, in any remaining scenes and comments, so nothing is left referring to it.

There is little logic to test. The compiler is the main check, because any missed caller or override will fail to build. Beyond that, a quick manual pass through the pause menu should confirm that a pressed button shows frame 1 while the others revert, and that the click sound still plays once per press.